Screens in the app are still built on the old FragmentLike compatibility base. Because of this they miss standard AndroidX activity behaviour, and the shared registry of live screens is named and typed around that wrapper. Screens should be real AppCompat activities. Lookups by class, live-instance listing and ad cleanup should keep finding those activities exactly as they do now.

SessionActivity extends FragmentLike. In onCreate it makes a fresh random sessionId and clears any entry with that id from AppHelper.instanceRefs. It then wraps itself in a UuidReference and adds it. onDestroy removes the entry by the same id, so destroyed screens do not stay in the static list. AppHelper.findInstance decides between exact class match and assignability by checking FragmentLike.class.isAssignableFrom. Its fallback loop also casts each entry to FragmentLike. AdsUtils.destroyActiveAdViews does the same cast. Once the base class becomes AppCompatActivity, every one of those casts and checks has to move with it, or lookups would throw ClassCastException or never match.

I am changing the superclass to AppCompatActivity. I am also renaming instanceRefs to activityRefs so the name says what the list holds, and updating AppHelper, AdsUtils and AppCore.liveInstances to match. I rename rather than keep the old field as an alias so that every call site is forced through review. Any other code that still touches instanceRefs or FragmentLike needs a look, and probably other screen classes do too. The register/unregister logic stays the same apart from the names. A test should create and destroy a SessionActivity subclass. It should check that findInstance returns that subclass while it is alive and that its entry is gone from activityRefs after onDestroy.